Dialog and sheet code gets its styles, layouts, strings and IDs through an indirection layer in app.util (DialogStyles, DrawableRes, StringRes and similar). The indirection hides which resource is actually used and adds a layer to maintain. Dialogs should reference the app's own generated resources directly, with unchanged behaviour.

BaseVMDialogFragment's getWindowAnimationStyle returns DialogStyles.windowAnimation, and it imports app.util.DialogStyles only for that one value. The same holder objects are used across the sheet fragments and view holders, so I am replacing them everywhere with direct references to name.sydalia.habit.R. Here that means importing the app's R and returning R.style.WindowAnimation. Subclasses that override getWindowAnimationStyle keep working, because the signature is unchanged.

The catch is in files that already import com.google.android.material.R. That import is needed for design_bottom_sheet, and it would clash with the app's R. In those files I switch the import to the app R and fully qualify com.google.android.material.R.id.design_bottom_sheet. I also need to check that every style, drawable, string, id and dimen referenced this way, WindowAnimation among them, really exists in this module's resources, or the build fails. A build plus a quick open of a dialog is enough to confirm the animation still applies.